Click handlers across the app read the item bound to a BindingViewHolder in several different ways. Some call a static lookup on ViewBindingDelegateAdapter, some use ViewHolderItems or ViewHolderExtensions helpers, and some call a member on the holder. There should be a single way to get the current item for a holder. A holder with no bound item should still give null, so those clicks are still dropped.

In this file, three click lambdas in SwitchLambda read the bound item through ViewBindingDelegateAdapter.getItem(holder). They are the security description header, the quotes group title and the security detail item. Each one casts the result to a nullable item type and acts only when it is non-null. The header branch calls performHapticFeedback before that check, so haptics fire even with no item or no subtitle, and that must stay as it is. Other modules do the same lookup through ViewHolderItems.getItemOrNull, ViewHolderExtensions.getItemOrNull or holder.getItem(). The holder type also carries an item type parameter that most call sites ignore. I want one top-level getItem(holder) in ru.telvoro.compositeadapter and will import it directly, so each call site reads the same. Keeping the adapter's static method would leave two ways of doing one thing.

The new getItem must return null for a holder with no bound item, because every branch here relies on the nullable cast. The Java caller in AdapterValueSupplier will reach it through BindingViewHolderItemsKt. Once BindingViewHolder loses its item type parameter, typed callers like PortfolioHeaderDelegate need an explicit type argument. The other call sites still need a sweep. A test should check that getItem returns the bound item, that it returns null after unbinding, and that a click on the header still fires haptics when the lookup gives null.